In the active bookings list, rows show values that belong to other rows once you scroll. A broadcast or booking whose renter has no avatar shows some other renter's photo. The delivery row appears on bookings that have no host delivery. The countdown text flickers between two values or jumps to another item's remaining time, and it keeps ticking for rows that have gone off screen. Each row should show only its own avatar, or the empty-avatar placeholder, and its own delivery info and countdown. Mixed-up rows confuse hosts about who is renting and how long a request has left.

The adapter binds two holder types, BroadcastViewHolder and BookingsViewHolder. In both, the renter avatar is set only when getRenter().getAvatar() is non-null. Nothing is done in the null case, so a recycled view keeps the image from the previous item. The booking branch does the same with mDeliveryLayout. The comment says plainly that it is shown when getDeliverByHost() and getDeliveryLatitude() are both present and never hidden again. Once a recycled row has shown it, the row keeps showing it.

The countdown is the worse problem. Every broadcast bind, and every booking bind for a "requested" item with an expiry, does `new CountDownTimer(...)` and drops the reference. That anonymous timer writes into this holder's views. When the holder is rebound to another item, the old timer keeps running next to the new one. Both write to mTimer or the booking timer text, which causes the flicker and the wrong values. The old timers also keep ticking for rows that have scrolled away. For bookings, a row whose status is not "requested", or whose getRequestedExpiredAt() is null, starts no timer. It can still be written to by a timer left from the earlier item.

The fix follows the usual rule for recycled views: every bind must set every view state it can change. For avatars I add an else branch that sets R.drawable.img_avatar_empty. For the delivery row I set GONE at the top of that block and let the existing conditions turn it back on. That is simpler than adding else branches to both nested ifs.

For timers, each holder gets a field that holds the CountDownTimer it owns. On bind I cancel any timer already stored before storing the new one. In the booking branch the cancel happens before the status check and also clears the field. That way a row that doesn't need a timer ends up with none, not a dangling reference. In the broadcast branch a timer is always started, so overwriting the field is enough. I could cancel timers in onViewRecycled, but that is a separate override, and cancelling at bind time covers both rebinding and recycling with less code. onViewRecycled or onDetachedFromRecyclerView might still be worth adding later so timers stop when the list goes away, but that is outside this fix.

Edge cases. timerDiff can be negative for an expiry already in the past, as the comment notes. I leave that handling alone. Calling cancel() on a timer that has already finished is harmless, so the null check is the only guard needed. The booking timer text for non-"requested" rows is presumably set elsewhere in the bind. I should check it is reset so a stale countdown string doesn't stay visible after the cancel.

A test should bind one holder to an item with an avatar and host delivery, then rebind it to an item with neither. The placeholder image should show and the delivery layout should be GONE. For timers, bind a holder twice, or bind it to a "requested" booking and then a non-requested one. After rebinding, the first timer must be cancelled, and for the non-requested case the holder's timer field must be null.